When a line of layout items is aligned right or centred and a gap is set, the items are pushed too far along. The last item can end past the end of the line. Aligned placement should take the gaps between items into account, so that right-aligned items end exactly at the line's end.

Today, when alignment is not 0, the code sums only each item's getLength() to find the used space. It then shifts the start by alignment times the unused part of the range. The gaps that are inserted later between items are never counted. So with a gap of 5, the start is too far along by the gaps times the alignment, and a right-aligned line overflows its end. The fix is to add gap to the sum wherever placement will add it. That means for each item with positive length that needsGapBefore the previous item that had positive length. Zero-length items are skipped and do not reset the previous item.

I want this sum to follow the same rules as the placement loop, so the two cannot disagree. That still needs a check against the later code. Overflow stays guarded through addNoOverflow. A test should place two 10-long items in 0..100 with gap 5 and alignment 1.0, and expect them at positions 75 and 90.